The activation info panel, which lists the product title, description, seats, contact details, product, serial, date and expiration in label/value rows, takes its spacing from a fixed layout helper that ignores the active theme. Other dialogs such as About and the spinner dialog are moving to theme-driven spacing, so this panel would end up spaced differently from its neighbours and would not follow theme changes. The gap between each label and its value, and the gap above the rows, should come from the current theme's spacing so that all these screens look consistent.

The panel builds a GridBagLayout form. Title labels sit in one column with no left inset, and each value component sits in the next column with weightx 1.0. The value's left inset comes from `LayoutMetrics.getHorizontalSpacing().width`. The first row gets its top inset from `LayoutMetrics.getVerticalSpacing().height`. The pattern repeats for the description label, the seats HTML pane and the product, serial and expiration labels. It also covers the name, email and phone labels in one conditional block and the date label in another.

The `LayoutMetrics` calls here hand back fixed Dimensions that know nothing about the look and feel. The sibling dialogs are switching to `ThemeMetrics.getInstance()`. If I leave this panel alone, the label-to-value gap here will stop matching the About dialog's, which shows much of the same licence information. It also would not react to a theme that defines different gaps.

The mapping I use is simple. The vertical spacing above the first row becomes `getVerticalGap()`, and every label-to-value inset becomes `getTitleGap()`, which is the label-to-value gap the other converted dialogs use. Both return plain ints, so they go straight into `insets.top` and `insets.left` with no `.height` or `.width` step. An alternative would be to keep the call sites and make `LayoutMetrics` delegate to the theme internally. That would quietly change every caller at once, including ones that use row, component, field or paragraph gaps with different meanings. I would rather each call site pick its theme value explicitly. I also call `getInstance()` inline at each site instead of caching it in a local. That matches how the other dialogs are written, and the panel builds once, so the repeated lookup does not matter.

The conditional blocks are the part that is easy to miss. The name/email/phone rows and the date row exist only under some conditions. If any of them kept the old inset, those values would drift out of line with the rest of the column whenever the block is present. So every value-column inset in the method has to change, not just the unconditional ones. The seats pane copies its border from `descriptionLabel` and uses that label's insets as its margin, and nothing about that changes. The resets of `insets.left` to 0 for the title column do not change either. I should also check where `insets.top` is cleared after the first row. If it isn't, the new vertical gap carries into later rows exactly as the old value did, so row spacing behaves the same.

Beyond this file, I add the `com.lorrodor.shasta.laf.ThemeMetrics` import. Once every `LayoutMetrics` call here is replaced, I need to check whether the file still uses it anywhere before I drop any reference. The same conversion is going on in the About, spinner, file chooser and page range dialogs. I should check each of those call sites carefully, because an int gap and a Dimension gap are easy to mix up when they are assigned to `Insets` fields.

A test should build the panel under a known theme and read back the GridBagConstraints of each value component. Each left inset should equal `ThemeMetrics.getInstance().getTitleGap()`, and each title label's left inset should be 0. The first title label's top inset should equal `getVerticalGap()`. The test should cover both states of each conditional block, with the contact rows and date row present and absent, so that no row is left on the old spacing.